In the composable state-content lambdas, locals such as the default modifier and the centre alignment are declared with short, unclear type names like n_2 and z1.i_2. That makes the composition code hard to read and review. They should be declared as the public Compose types they stand for.

In this lambda's invoke, `alignment` is typed as z1.i_2 and holds z1.b_2.e. `modifier` is typed as n_2 and holds n_2.a. That modifier feeds f0.c_2.y(modifier, padding), whose result is already held as androidx.compose.ui.Modifier. So the odd local types only hide what each value is. I want to declare them as androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I am not renaming the underlying classes or touching the right-hand sides, because that would ripple through every caller. Widening the declared type keeps the assignments unchanged and makes the intent plain. It only compiles if n_2 and z1.i_2 really are subtypes of those interfaces, and I still need to check that.

The same cleanup runs across the sibling state-content classes and SettingsScreenKt. It covers fillMaxSize (f0.i0_2), column measure policies, BoxScope and RoundedCornerShape locals, so those should move in step. Behaviour must not change. The branching on PromotionListLoading and the changed-bit handling stay the same. A test should check that the loading, error and content branches render exactly as they do now.